In the novel reader, tapping unlock on a locked chapter when the reader's coins don't cover its price should not try to buy the chapter. It should open the coin store showing the current coin and bonus balances, so the reader can see why and top up.

Tapping submitBtn1 on a paid chapter probably goes straight to the /novel/chapters/unlock request without checking the user's balance first. A reader who is short of coins then gets a failed purchase, or a vague error, instead of the store. What I want is a local check against the chapter price before any request goes out. When it fails, the code should show rel_stores and fill tv_nub6 and tv_nub5 with the balances, formatted as "6 Coins" and "4 Bonus". I prefer this to reacting to a backend refusal because no network round trip is wasted and the store opens straight away. I still need to check which field holds the chapter price in the reader. I also need to decide whether bonus counts toward the price, and whether a balance exactly equal to the price is enough.

I'll add a test for a fresh user whose balance is set to 6 coins and 4 bonus, reading chapter 101003. After the tap it should assert that the user has no bought chapters and that rel_stores is visible. It should also check both balance labels and that no unlock request was sent for that user. The batch-unlock test alongside should keep passing unchanged.